Tapping the like button on the university major guide screen several times quickly sends several like/unlike requests at once. The like count can then drift and the icon state can end up wrong. Rapid taps should result in one request at a time.

Right now `LikeClickListener.onClick` reads `ivLike.isSelected`, flips it, and calls `guideRepository.setLiked(contents.id, liked)`. It only updates `likeCount`, the selected state and `tvLikeCount` when the request succeeds. Because nothing changes on screen until that callback, a second tap before the response reads the same old selected state. It sends the same `liked` value again, and each success then adds or subtracts one more from `likeCount`. So the count drifts away from the server's value.

I'll put an in-flight flag on the listener. It is set when a request starts, and taps that arrive while it is set are ignored. I clear it in `doFinally` so it resets on success and on error. If it only reset in the success path, a failed request would lock the button. Disabling the view is another option, but the flag keeps the change inside the listener. A test should fire two clicks before the repository emits and check that `setLiked` is called once and the count changes by exactly one.